When the home publication has exactly one hero banner, or one hotlink standing in for one, the screen shows the multi-banner carousel instead of the single hero card. A hero whose color is blank or not a parseable color crashes the screen. One banner should show as the hero card, and a bad color should simply leave the default fill.

Both paths in HomeHeroFragment, from body.heroBanners and from the hotlink-built heroBanners list, call presenter.onBannersChanged and then always call showBanners. The presenter probably routes a single banner to the hero-card method, which hides recycler_view_banner and fills banner_card's hero_banner_image. The unconditional showBanners right after it then likely redraws the carousel over that. Rather than reorder things or move the decision into the presenter, I'll keep the presenter call and skip showBanners at both call sites when the list size is exactly 1. The body path is already guarded by isNotEmpty. For the hotlink path I still need to check whether an empty list can reach showBanners.

In the hero card, the GradientDrawable color is only skipped when hero.color is null. Color.parseColor throws IllegalArgumentException on a blank or malformed string. I'll read the color into a local, skip it when it is null or blank, and catch IllegalArgumentException so the drawable keeps its default fill. The corner radius and setting the background stay as they are. The commercial landing test looked up home_banner_image for the hero frame. It now has to look up hero_banner_image, both in the check that drawn images have size and in the check that tapping the hero opens the category search. A unit test should also cover blank and invalid colors.